The reader rules tests reach into the plugin launcher: they call its edition-building and boolean-parsing helpers directly and flip its static flags for nav bars and download-on-read, resetting them afterwards. That ties the tests to internal structure and shared mutable state instead of to what a Dart caller sees. The replica reader test also only covers overlay bars with double pages. I want these rules checked only by opening the reader from Dart. The fixed-bar path and fit-to-width given as a string should be covered too, with no static state to set or restore.

Right now `ReaderRulesTest` holds a `ReaderPluginLauncher` instance. It calls `generateEdition` on hand-built maps and checks that a missing guid or a non-string page count yields null and that "-1" pages becomes 0. It also calls `convertParamToBool` with a `MethodCall` to show that `true` and "True" count as true and everything else as false. The replica reader test sets `ReaderPluginLauncher.hasFixNavBars = false` before opening the reader. It passes "fixnavbars" true anyway and then asserts overlay layout, no BELOW rule, bars hidden after the auto-hide delay. In a finally block it restores `hasFixNavBars` and `shouldAlwaysDownloadOnRead`. The static flag probably overrides the call parameter, so the test is really exercising the flag rather than the option Dart sends.

This coupling is the problem. The helper tests pin method names and signatures on the launcher. The static flags mean one test's state can leak into others if a reset is ever missed. I would rather express the same rules through `Readers.open` with Dart arguments and assert on the activity the user sees. The other test classes are moving the same way: SDK-level tests lose their endpoint and DAO internals, and the reader tests gain behaviour-driven checks.

So I drop the two helper tests and the `plugin` field. The replica test opens `FlutterReaderContainerActivity` with "fixnavbars" true and no static override. Fixed bars mean the pages sit below the toolbar, so `reader_fragment_target` should carry a BELOW rule pointing at `R.id.navigationBarView`. After idling the main looper for 6 seconds the bar should still be `View.VISIBLE`, which is the opposite of the old auto-hide assertion. For fit-to-width I pass the string "True" instead of a boolean. That keeps the string-to-bool rule covered through the real call path, which the removed `convertParamToBool` test used to cover in isolation. With fit to width the adapter should show single pages, three for this edition. Tapping "Switch to Double Page" should bring it to two, the front page alone then a spread. The old test went from two to three in the other direction. The download check through `dart.call("Reader", "downloads", null)` stays as it is.

The null-guid and bad-page-count cases of `generateEdition` lose direct coverage. If they matter, they should come back as an open attempt from Dart that fails visibly. I will look at whether another test already covers that rather than add one blindly. I also need to check whether passing "shouldAlwaysDownloadOnRead" true still sets a static on the launcher. If it does, dropping the finally block could let it leak into later tests in the same process. Any such static should probably be per-launch state instead.

Imports follow from this: `assertNotEquals`, `assertNull`, `ReaderEdition` and `MethodCall` are no longer used. Whether `ReaderPluginLauncher.hasFixNavBars` and the helper methods can become private or go away is for the launcher itself, and it needs a look at any other callers first.

The test should pin down four things from a plain Dart open with fixed bars and fit-width given as a string. The pages sit below the toolbar. The toolbar survives the auto-hide delay. Single pages give a count of three, switching gives two. The edition ends up downloaded. None of it should depend on static flags set by the test.